The camera settings header binding reads state straight from the data-binding library's internals. It reads the raw `mValue` field of each observable, the root view through `mRoot`, and runs the included face binding through an oddly named `f()` call. None of these is part of the library's supported API. The class is brittle and may not build against the library's public surface. I want it, and the sibling bindings with the same habits, to use only the supported accessors. What the screen shows and when it refreshes must stay exactly as it is now.

Today `executeBindings` takes each observable on the state holder (`isPowerOn`, `firmwareVersion`, `isConnected`, `isSdCardInserted`, `isNetworkAvailable`, `isSettingsReady`, `deviceName`) and registers it with `updateRegistration` under its id. It then reads the value by touching `.mValue` directly, casts it to `Boolean` or `String`, and for the booleans passes it through `safeUnbox`, which turns null into false. At the end it sets the face-none include's text from `this.mRoot.getResources()` when the 0x200 bit is set. It then calls `faceNoneBinding.f()` on every pass. It is not clear what `f()` is meant to be, and that alone makes it a poor thing to rely on.

All three habits depend on library internals. `mValue` is the backing field of the observable and `mRoot` is a field of the base binding. `f()` is not a name the binding API documents for running a child's pending bindings. Any of them can move or lose visibility in the library, and then the class stops compiling or quietly reads the wrong thing.

The fix is to go through the public and protected API the base class already offers. Each observable's value comes from `.get()`. The root comes from `getRoot()`. The child runs through `executeBindingsOn(faceNoneBinding)`, which is probably the supported way for a parent to drive an included binding. I could instead widen access to the fields, but that keeps the coupling I want to remove. I do not re-derive the values some other way, because the registration calls and ids have to stay as they are for change notification to keep working.

The edge cases are about null handling and timing, and both must be unchanged. The ternaries still guard against a null holder or field before calling `.get()`. `safeUnbox` still maps a missing value to false, so each `Not` partner is still true when there is no state holder. The two string reads keep their null branches, and `deviceName` still leaves its initial null when the field is absent. The id-4 gap, which the include uses, stays. The string resource is still loaded only when 0x200 is set, so only on a full invalidation. The child still runs on every pass, whatever the dirty flags are. `.get()` should return the same stored value that `mValue` held, but I will confirm that for the observable types in use.

Other binding implementations share the same patterns. Some assign `mContainingBinding = this`, one assigns to a field named `j`, and others read `.mValue`, touch `.mRoot`, or call `f()` on includes. Those should move to `setContainedBinding`, `getRoot()`, `.get()` and `executeBindingsOn` in the same pass. Kotlin beans read from Java as bare fields need `@JvmField`, as `ModeSelStateBean` does. Java-facing property reads such as `displayName` should go through their getters. I still need to search the project for any remaining direct reads of these internals.

A test should inflate this binding with a state holder and flip each observable. It should check that each visibility pair shows exactly one view and that the firmware and device name text match. With no state holder, it should check that every `Get` is false and every `Not` is true. It should also confirm that after a full invalidation the include's text equals the expected string resource and that the included binding has run.